On the bind-bank-card screen, editing the card number can leave the previous bank's info showing and the bind button enabled. A late reply for an older number can also overwrite the state for the current one. Any edit should hide the bank row and disable binding until the current number looks up successfully.

I am making the text watcher in BindBankCardActivity clear the cached bank, hide llBankInfo and disable btnBind on every edit. getBankName will drop replies whose card number no longer matches the field. That breaks this test's wait. It types the number, then idles until ll_bank_info is GONE. With the new watcher, the row goes GONE the moment the text changes, before the findBankByNum request has even gone out. So the wait would return at once, and the request-count assertion would run against a half-finished lookup.

The fix is to wait on what actually marks the lookup as done: AppServer.requests() reaching 3, the same count the test asserts next. Checking visibility again wouldn't tell "cleared by typing" apart from "hidden by the failure reply". After that wait, the test still has to check that the non-success code "K-100000" leaves btnBind disabled and the bank row GONE.